The card-reader and QR-scan child fragments on the user-info screen stop working after the screen is paused and resumed. Whenever the user has the "Card" or "ScanCode" permission, those readers should be present and active each time the screen comes back.

Today onPause builds a FragmentTransaction, removes readCardFragment and scanEwmFragment if they exist, and nulls both fields. It never commits that transaction, so the removal never takes effect, even though the fields are already null. Nothing recreates the fragments when the screen returns, so after one pause the readers are gone from our references and the old instances linger in an unclear state. The fix has two parts. onPause commits its transaction. A new onResume adds each fragment again into R.id.fl_card or R.id.fl_scan when CheckServicePermissionUtil.hasPermission grants "Card" or "ScanCode" and the field is null.

The null check keeps a fragment from being added twice. If the fragments are also created at first setup elsewhere, that setup probably still needs a look, or the first resume could add a duplicate next to one created before resume. I keep each add in its own transaction for clarity. A test should pause and resume the screen and check that exactly one instance of each permitted fragment is attached afterward.